The prize rules view does not build: it looks for the gift table's header row under a name the dialog helper does not provide, so the screen that shows prize rules cannot be compiled or shipped. It should use the helper's gift header list (gift, unit price in coins, probability) to find, build and group the default rules table, so the rules render as before.

PrizeRulesView uses DialogUtils.TABLE_HEADERS in three places. It compares each split line against it to find the default table's header line. It uses it as the fallback headers when listOf is null. It also uses it in the Intrinsics.areEqual check that decides whether rows are grouped by the coin amount in the second column. As far as I can tell, the helper exposes the gift header list only as GIFT_HEADERS, so these references probably do not resolve. I could add an alias under the old name, but that leaves two names for one list. Pointing all three uses at GIFT_HEADERS is simpler and keeps the header search, the default headers and the grouping check tied to the same list. They must stay in step, or the table would be found but not grouped.

Because PrizeRulesView is Java and DialogUtils is a Kotlin object, GIFT_HEADERS and SPLIT_PATTERN need @JvmField to be reachable as static fields, and dpToPx needs @JvmStatic. Other Java callers of DialogUtils probably need a look too. A test should feed rules text whose header line separates "礼物", "单件价格（金币）" and "概率" with ideographic spaces, tabs or two or more spaces. It should check that the line is recognised, swapped for the built header row, and that body rows are grouped by coin amount. A line with extra cells or a different order must not match, since the match is exact.